The driver info row and its preview no longer match the licence plate component's parameter names, so they don't compile against it. Call sites across the driver and biker rows need to use consistent argument names again, so the in-ride driver info UI builds and previews render.

In DriverInfoRow I pass the plate to LicencePlate as licencePlate. Elsewhere the call sites are converging on licencePlateType, which BikerInfoRow and CabRow now use. The preview also builds LicencePlateType.Standard with firstTwoDigits, thirdDigit, lastTwoDigits and letter. The mapper that turns GarleRenNumber into the UI type now fills Standard with firstPart, secondPart, provinceCode and letter, so the preview has to use those names too. I'll pass licencePlateType = licencePlate in the row, and in the preview map "12" to firstPart, "365" to secondPart, "40" to provinceCode, and keep the letter.

I'm matching the names the component and the other rows already use rather than adding compatibility aliases. Aliases would leave two vocabularies for the same plate parts. The row's own licencePlate parameter keeps its name, so callers of DriverInfoRow don't change. The real check is that the module compiles and the preview renders. I still need to look at the further row and preview call sites for any leftover old names.